Scaling a rotated sticker by its corner handle gives the wrong height. The vertical change is computed from a distance rebuilt out of the already-projected horizontal change and the raw vertical offset, not from the real drag length. Height should follow the drag consistently at any rotation.

In StickerScaleTouchListener the drag is turned into a length, hypotenuseOfTouchMove, and an angle. That angle is corrected by currentParentLayoutAngle, the sticker's rotation. The width delta, newXDiff, is that length times the cosine of the corrected angle, which is right. newYDiff, though, multiplies the sine by sqrt(newXDiff² + yDiff²). That mixes a projected value with the raw screen offset, so it is not the drag length unless the sticker has no rotation. At other rotations the height grows too much or too little, and it goes out of step with the width. The fix is to use hypotenuseOfTouchMove for both. That makes (newXDiff, newYDiff) the drag vector rotated into the sticker's own frame.

TouchResizeListener has the same mistake (its h is built from w and my), so it needs the same fix. A test should rotate a sticker 90° and drag straight down. The width should grow, matching the comment, and the height should not change. An unrotated diagonal drag should give the same deltas as before.